The NB card form activity still resolves its form data and runs its RxJava chain through unreadable short names like a_2.b, b0, Y, K, I and V. Nobody can tell what it does or safely change it. It should use the real Koin and RxJava calls while keeping the same behaviour.

Right now NbCardGenericFormActivity fetches NbCardFormData through a_2.b and then chains b0(1), Y(Schedulers.c()), K(mainThread), I { … } and V(…). From the shape I read these as take(1), subscribeOn(io), observeOn(main), map and subscribe. The map block assigns fieldMap before it returns isNotEmpty, so an empty result still replaces it, and that has to stay. The DI modules are moving to the Koin DSL, and the endpoint is moving to Retrofit annotations and Observable. So the clean move here is KoinJavaComponent.get(NbCardFormData::class.java). Switching to `by inject()` would change when the lookup happens, so I'm leaving that alone.

I'm not reordering the operators or the scheduler choices. The only thing that might differ is Schedulers.c(), which I'm reading as io(), and that's probably right but I'll confirm it. A test should check three things: only the first emission is handled, an empty map still replaces fieldMap, and the dialog is dismissed. It should also check that NbCardFormData resolves from the Koin graph.